The generated Java getters that route property reads through a GetterOverrideExecutor cast `this` to CoreInstance before passing it to executeToOne/executeToMany. The same style of redundant cast also appears elsewhere, for example on ValCoreInstance.toCoreInstance results. These casts add noise to the generated sources and should be dropped without changing behaviour.

Right now the child getter works like this. When `_elementOverride()` is non-null and is a GetterOverrideExecutor, it calls `executeToOne((CoreInstance)this, classPath, "child")` and casts the result to the child type. Otherwise it returns `_child`. The class probably already implements CoreInstance, since it is handed straight to an API that takes one. If so, the `(CoreInstance)` cast is a widening no-op. Some getters spell it out fully qualified as `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`, and the `toCoreInstance` returns in getValueForMetaPropertyToOne carry the same kind of cast. The fix is to drop the cast so these call sites read `executeToOne(this, ...)` or `executeToMany(this, ...)`.

I am leaving the downcast on the executor's result alone. That one is needed, and it is where a wrong override type still fails with ClassCastException. I also keep the class path string and property name exactly as they are, because the executor looks up the value by them. I should check that every generated class I touch really is a CoreInstance, or the change won't compile. Overload resolution on executeToOne/executeToMany also needs a look, so that passing `this` still picks the same method.

Tests should pin down two cases. With an executor set, the getter returns the override's value. Without one, it returns the stored field.